Several UI tests repeat the same boilerplate for starting MainActivity from the app's launcher intent. Some also repeat the steps that set up a post by one user with an unread reply from another. This duplication makes the tests harder to read and keep consistent. The tests should share one way to do each.

In this test, diyTab() gets the Application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest, MyHomeActivityTest and HomePagePushTest each do the same thing in their own words. The login, createPost, resetApp sequence that sets up a replied post also appears in at least two tests.

I'll put a static startApp() in TestServer, since every test already extends it. It returns the ActivityController rather than the activity, because MyHomeActivityTest keeps the controller. Callers that only want the activity call .get(). I'll also add repliedPost(author, replier). It returns the reply, so HomePagePushTest reads the source post's id from reply.source_pid instead of holding the post. The post texts become the user names, and the tests don't appear to assert on them. Behaviour shouldn't change. diyTab() still clicks tab 1 and idles the looper. The existing tests should pin this down by still passing. Afterwards the unused Application, Intent, Robolectric and RuntimeEnvironment imports here can go.